The HTTP fetch callback is hard to read and review. Its resource cleanup, failure wrapping, default charset and Retry-After clamping all go through short helpers with unclear names, such as D3.l_2.t, P3.b_2.s, l3.a_2.a and f3.a_2.w. A reader cannot tell what they do without chasing each one down. I want these spots to use the standard library calls they stand for, named plainly, with no change in behaviour. That covers closing streams and responses, failure results, the UTF-8 fallback and the seven-day Retry-After cap. The same cleanup is going on in the other files that use these helpers.

The callback's response handling has several try/finally blocks. Each records the caught throwable in a local such as readFailure, sourceFailure or responseFailure. Each finally then calls D3.l_2.t with the closeable and that throwable. This is the close-with-suppression pattern: close the input stream, the error body source or the response, and attach any close error to the original failure. Failures that get passed to resultHandler.p, or stored as error text, go through P3.b_2.s. The result is later tested with instanceof kotlin.Result.Failure, so that helper builds a Result failure value. When the error body's content type gives no charset, the fallback is l3.a_2.a. The Retry-After computation clamps with f3.a_2.w.

None of this is broken. The trouble is that these names say nothing. Someone checking the rate-limit path has to look up f3.a_2.w to learn that it clamps. They would also have to look up D3.l_2.t to be sure the response really gets closed. The fix is to call kotlin.io.CloseableKt.closeFinally, kotlin.ResultKt.createFailure, kotlin.text.Charsets.UTF_8 and kotlin.ranges.RangesKt.coerceIn directly, under their real names. The same swaps are being made in the other classes that share these helpers, so the codebase reads the same way throughout.

I am keeping the structure exactly as it is. That means the explicit failure locals, the finally blocks and the instanceof Result.Failure checks all stay. I could have rewritten the blocks as try-with-resources or dropped the Result wrapping for plain null handling. That would change control flow, and here the aim is only to make the existing calls readable. D3.l_2.P, which maps a throwable and the cancelled flag to a failure with a code, has a different role. I am leaving it alone in this pass. A comment after the response block still names D3.l_2.t. It probably deserves a follow-up edit so it matches the new call.

One detail needs care. In the numeric Retry-After branch, seconds is checked against null, so it is a boxed value. I pass seconds.longValue() to coerceIn so the long overload is chosen and the result stays a long before it is multiplied by 1000. The bounds stay 0 to 604800 seconds. The date branch keeps its bounds of now to now + 604800000 ms. Both have min no greater than max, so coerceIn will not throw. The fallback of now + 60000 in the catch is untouched, and it still covers a missing header, because ZonedDateTime.parse rejects null.

The other edge cases concern semantics. closeFinally must close even when no failure was recorded, and must add suppressed exceptions only when one was. createFailure has to produce something that is still an instance of kotlin.Result.Failure. Otherwise the cast to String would throw instead of errorText becoming null. For the charset fallback, contentType.a is passed UTF-8 as its default as before. If that yields null, or there is no content type, UTF-8 is used again. The BOM-sniffing call that follows is unchanged.

Tests should pin down the current behaviour. A Retry-After of 120 should give now + 120000. A negative value should clamp to now. A very large value should cap at seven days. An RFC 1123 date far in the future should cap at now + 604800000, and a missing or garbled header should give now + 60000. An error body with no charset should decode as UTF-8. When reading the body throws, the response should still be closed and the original exception should be the one that propagates. Cancelled and failed calls should still reach resultHandler.p as failure results, and only when v() returns true.